Several screens and widgets convert dp/sp to pixels through `com.blankj.utilcode.util.b1`, a class whose name is unclear and unreadable. These calls should go through the utility library's documented `SizeUtils` class, so the code is readable and matches the library's public API, with identical sizing on screen.

In `OrgInfoActivity`, the `Html.ImageGetter` loads a drawable from a resource id and sets its bounds to a 12dp square using `b1.dp2px(12)`. The same pattern runs through the project. `SideIndexBar` uses `sp2px(10)` for text size, `StrokeTextView` uses `dp2px(0.5f)` for stroke width, several `DialogPlus` dialogs use `dp2px(50)` for side margins, and the Glide adapters use `RoundedCorners(dp2px(8))`. Only `dp2px` and `sp2px` are called, so I can point each call at `SizeUtils` and keep the arguments unchanged, rather than adding a project-level helper of my own.

I still need to confirm that the library version the project uses has a `SizeUtils.dp2px` overload that accepts the float `0.5f`, and that it returns the same int as before. I also need to search the rest of the project for any leftover `b1` imports.

A build is the main check. On a device, the `OrgInfoActivity` inline icons should still render at 12dp and the dialog margins should be unchanged.